Several helpers in this class pass bare integers to Android APIs: notification channel importance levels, the MediaMuxer output format, and the URI permission flag for revokeUriPermission. Readers have to lean on the KDoc comments to learn that 4 means high importance or 1 means read permission, and a mistyped number would compile without complaint. These call sites should name the platform's own constants, so intent is plain and the compiler or lint can catch misuse. Runtime behaviour must stay exactly as it is. The related frame-retrieval helper elsewhere should get the same treatment.

Right now createGmsChannel and createMessageChannel build NotificationChannel objects with importance 4, and createUnreadChannel uses 2. createMediaMuxer passes 0 as the output format, and revokeUriPermission passes mode 1. The comments beside each call except createMessageChannel already say what these numbers mean: IMPORTANCE_HIGH, IMPORTANCE_LOW, MUXER_OUTPUT_MPEG_4 and FLAG_GRANT_READ_URI_PERMISSION. So the meaning is written down, but only in prose. Nothing links the number to the API, and annotations such as @Importance or the Intent flag annotations can't flag a wrong value.

The fix is to replace each literal with the framework constant the comment names. The values are compile-time constants that equal the old literals, so the compiled behaviour stays the same. NotificationManager is already imported. MediaMuxer is probably already imported because createMediaMuxer constructs it, and OutputFormat is its nested class. Intent is not imported yet, so I need to add android.content.Intent. I could also delete the comments that explain the numbers, but the KDoc carries more than the value. For example, it notes that the caller's string becomes the channel id in createMessageChannel, and that importance controls heads-up behaviour. I'll leave the comments alone and let them sit beside the named constants. Defining local named vals was another option, but it would just duplicate the platform definitions.

One edge case is API level. These constants are inlined at compile time, so referencing NotificationManager.IMPORTANCE_HIGH or MediaMuxer.OutputFormat constants doesn't create a new runtime class dependency beyond what the constructors already need. I'd still check whether lint complains about any of them. The sibling helper getScaledFrame in the other class passes 2 to getScaledFrameAtTime, and its comment identifies that as OPTION_CLOSEST_SYNC. It should switch to MediaMetadataRetriever.OPTION_CLOSEST_SYNC in the same pass for consistency. I'll also grep the rest of the project for similar bare literals going into these APIs, though I won't assume there are any.

For tests, the main point is that the values are unchanged. A unit or instrumented test can create each channel and assert that its importance is IMPORTANCE_HIGH, or IMPORTANCE_LOW for the unread channel. Since the constants are 4 and 2, this also confirms the old numeric contract. The muxer and URI permission changes are hard to observe directly. For those, a compile check plus a clean lint run is probably enough, backed by the fact that the constants hold the same values as before.